The flaux bomb entity's code is cluttered with redundant casts and explicit boxing. Examples are double casts around float arithmetic, Integer.valueOf wrappers when reading and writing the fuse through the data manager, an unboxing chain that gets boxed again, and empty new int[0] arrays passed to the particle spawner. This makes the code harder to read and review. The wanted outcome is a tidier class whose motion, fuse syncing and smoke particles behave exactly as before. The same cleanup is applied to the block and explosion code that work with it.

Right now EntityFlauxBomb picks a random heading and sets the horizontal motion fields to the negated sin and cos of it times 0.02F. It does this through explicit (double) casts on both the argument and the result. The FUSE parameter is registered and updated with Integer.valueOf. getFuseDataManager casts the stored value to Integer, calls intValue, and then boxes it again with Integer.valueOf before returning it as an int. The smoke particle call passes an empty new int[0] for the trailing varargs parameter. None of this changes behaviour. The compiler already widens float to double, autoboxes int for the generic data parameter, and builds an empty varargs array when no arguments are given.

I'll remove the noise and leave the semantics alone. Math.sin accepts the float and widens it on its own. The assignment to a double field widens the float product, so each motion value stays the same float-precision result as before. The data manager getter is generic over the parameter's type, so returning its result directly auto-unboxes it. func_187214_a and func_187227_b take the boxed type and will autobox. I'm keeping the float cast on Math.sin's result, because dropping it would change the value slightly through double-precision multiplication. The one edge case to watch is precision, and keeping that cast handles it.

The same pattern appears in the block and explosion classes. That means the float-to-double position arguments in the EntityFlauxBomb constructor calls, the (EntityPlayer) null cast on the sound call, stray empty statements, and the new int[0] particle argument. Those get the same treatment. A test should pin down that the fuse set through setFuse reads back unchanged from getFuseDataManager, and that the initial horizontal speed stays bounded by 0.02 per axis with vertical motion 0.2.